The anchor's warning and mute panels have nothing to offer. The server's room data now carries the room's warning phrases and mute reasons, but the anchor's live screen drops them. The anchor should see those phrases and reasons when warning or muting a viewer, so moderation can actually work.

When the room-entry response comes back successfully, the anchor activity hands several things to the content fragment in fragments[1]. It passes the live menus to updateLiveMenus, refreshes the mic state, then starts publishing and joins the AvSignalManager room. LiveRoomEntity now carries warning_tips, a list of strings, and prohibit_tips, a list of LiveProhibitEntity. Nothing forwards either list, so the panels opened from ContentFragment have nothing to list. The mute panel, for instance, takes the room's mute reasons through a prohibit-data argument.

I'll pass each list to ContentFragment through setWarnList and setProhibitList, in the same place as the menus, before publishing starts. Each call sits behind ListUtils.isNotEmpty, so a missing or empty field leaves whatever the fragment already holds. Those setters still need a look to confirm they exist and store the lists for the panels. A test should check that a room response with both lists reaches the fragment, and that a response without them causes no crash and no overwrite.